The circle feed item class has fields with opaque single-letter names (c, d, e, j, k, l). Code like the adapter that builds read-record models and picks a view type for each row is hard to read and easy to get wrong. The feed item should expose fields with meaningful names such as type, article id, read flag, comment count, comment score and page view. Callers should read these named fields.

The adapter does two things with CircleFeedItem. It picks the row's view type from item.c and compares it against 0, 2 and 3. When deleting a read record, it copies item.e, item.j, item.k, item.l and item.d into a CircleFeedRecordModel as isRead, commentNum, commentScore, pageView and articleid. Only the target field names on the model tell a reader what those letters mean, and a wrong letter would still compile. The item is getting a properly named shape in the app.composition.listener package, with type documented as 0 official article, 2 feed article, 3 last-read marker and 4 recommend users. So I switch these accesses to type, isRead, commentNum, commentScore, pageView and articleId.

This is a straight rename, so the getItemViewType branches and the delete call stay the same. The cast on this.items.get(i) still assumes a non-null item at every position. Other files that reference the class need the new import, and every other reader of the old letters has to move with it. The field types need checking against CircleFeedRecordModel: String counts and a boolean read flag. A test should check that getItemViewType returns the same values for each type, and that the record passed to deleteByPrimaryKey carries the item's articleId.